In the photo-editing screen, names don't match what they hold. The field that holds the `LightAdapter` is called `frameAdapter`, so anyone reading the list setup thinks a frame list is shown. The blur slider's filter local is called `blurFilter2`, which says nothing about it being a soft blur. Please rename these so each one reflects what it actually holds. Nothing the user sees should change.

Right now the activity has a public field `frameAdapter` of type `LightAdapter`. It is created in the view-setup code with `new LightAdapter(this, "F")`, and the list setup hands it to `itemList` when `listType == 3`. The name suggests frames, but the type is a light adapter, and that is misleading next to `overlayAdapter`, which is named after its type. In the `R.id.sb_blur` branch of the seek-bar handler, the local `blurFilter2` holds a `SoftBlurFilter`. The "2" suffix carries no meaning. I'll rename the field to `lightAdapter` and the local to `softBlurFilter`, so both follow the same convention of naming after the type.

I'm renaming rather than changing the type or restructuring the adapter choice, because the behaviour is correct and only the names are off. The field is public, so I still need to search the project for any outside access to `frameAdapter` before renaming it. The local is declared in the switch of the seek-bar handler, so renaming it has no reach beyond that switch. There's a related readability rename in the tool-selection handler, `optionId` to `toolIndex`, that fits the same cleanup. It isn't needed for this file.

No behaviour changes, so there's little for a test to pin down beyond a check that list type 3 still shows the light adapter and that the blur slider still applies the soft blur filter to the original bitmap.